The install receiver hard-codes the package-added action as a raw string in two places: once where its intent filter is built and once where onReceive checks the incoming action. A typo in either would fail silently. Both places should use the platform-defined action, matching the move away from string literals elsewhere.

Today registerReceiver builds its IntentFilter from the literal "android.intent.action.PACKAGE_ADDED" and adds the "package" data scheme. onReceive compares intent.getAction() against the same literal before it reads the data string and strips the scheme. The two copies have to stay identical by hand. If one were misspelled, the receiver would either never be triggered or would quietly ignore the broadcast, and nothing would flag it. Android already provides Intent.ACTION_PACKAGE_ADDED with exactly this value, so I use that in both places rather than adding a local constant. This matches the task-tag comparisons in JSONHttpRequestTask, which now refer to CuzyNetCenter constants instead of literals.

Behavior does not change: the constant resolves to the same string, and addDataScheme("package") and the getDataString handling stay as they are. onReceive still calls equals on getAction(), so a null action would still throw, as it does now. A test should confirm that a PACKAGE_ADDED broadcast with a package: URI still reaches the handler.